The friend/CP manager is named FriendManager2, which is unclear. It sits next to FriendManager, and the name gives no hint which one holds the current CP list. That makes it easy to call the wrong one. It should carry a name that says what it tracks, updated at every call site.

Right now the room message factory checks FriendManager2.getInstance().isFriend(user.getUserId()) to decide whether to append the "your CP" label. Other places use the same singleton the same way. The search view and the room user list check it before FriendManager. The gift and graffiti presenters and the system message dispatcher call addFriendIntegral on it, and the home friend list and invite fragment call getFriends, findFriend and getFriendsByActiveTime. The "2" suffix is the only thing that tells it apart from FriendManager, and readers have to learn which one is which.

I am renaming it to CurrentFriendManager, not merging it into FriendManager. Call sites rely on the order in which the two are checked and on their separate behaviour, so merging would change logic. The rename touches only the import and the calls in each file, and comments that name the class need the same update. The class file itself and any callers elsewhere probably need the same rename. A build failure will flag any stale reference in code. Behaviour should stay identical, so existing tests covering the CP label and integral updates should pass unchanged.